The screen-dimension helper in app.filter is being consolidated under a single name, DisplayUtil, which other code also refers to. DualIntConfig still depends on the old ScreenUtils name. It should use the consolidated helper so the project builds and stays consistent.

DualIntConfig builds two final int fields, first and second, when it is constructed. Each one comes from getInt with a decoded key, and the fallback default is the screen width or the screen height taken from ScreenUtils.getScreenWidth() and getScreenHeight(). The same screen helper is being standardized as app.filter.DisplayUtil across the codebase: the banner, native and splash adapters, and a class that previously imported util.DisplayUtil. Once ScreenUtils no longer exists under that name, this class will not compile unless it moves as well.

The fix is a straight swap of the import and the two call sites. The method names getScreenWidth and getScreenHeight stay the same, so the defaults should behave as before, assuming DisplayUtil keeps ScreenUtils' semantics. That still needs a look. I keep the decoded keys exactly as they are. A test should confirm that when the config map lacks the keys, first and second fall back to the current screen width and height.